The clock on the home screen has no test pinning its behaviour. It should keep updating the time while the home activity is alive, and stop touching the view once that activity is destroyed. That way a leaked or stray tick after destruction gets caught.

The home activity shows the time in the `R.id.time` TextView, which a repeating tick probably refreshes. Nothing asserts that the tick runs, or that it ends when the activity goes away. A tick that survives `onDestroy` would keep posting to the main looper and writing to a dead view. The test needs to catch both cases. I'll probably check the production side for where the tick is posted and cancelled, and make sure destruction removes it.

The test builds the home activity with `setup()` and blanks the time view. It then sleeps 600 ms of real time and idles the main looper. After that the text must match two digits, a colon or space, and two digits; the space allows a blinking separator. Next it takes the activity through pause, stop and destroy, idles, blanks the view again, sleeps, idles, and expects the text to stay empty. Sleeping on the real clock rather than advancing the looper clock is deliberate, since the tick may read wall time. The test also needs the `TextView` import.